On the company's received-resumes list, a failed load-more request still advances the page counter, so the retry skips a page. Load-more can also stay switched off after a successful page arrives. Paging should recover correctly from errors and resume after new data.

Right now, when a load-more request errors, onError re-enables load-more and calls loadMoreFail, but mPageIndex stays where it is. mPageIndex was probably incremented before the request went out. So when the user taps retry, the next request asks for the following page, and the failed page's resumes never appear. I'll decrement mPageIndex in onError, but only when it is above 1, so a failed first load or refresh never drives the index to zero or below.

On success with a non-empty list, nothing re-enables load-more before the data is replaced or appended. If a refresh or earlier path had turned it off, scrolling stays dead. I'll call setEnableLoadMore(true) at the start of that branch. The replace-versus-append choice still goes by the server's getCurrent_page(), not mPageIndex. Tests should cover two cases: a failed page 2 followed by a retry requests page 2 again, and a failed page 1 leaves the index at 1.